The widget helper that builds day labels, event subtitles and the tap intent for agenda and month widgets is hard to read and review. Nearly every method stores its result in a temporary only to return it on the next line. The capitalisation step spreads one expression over several statements. The intent and PendingIntent flags are bare integers that nobody can check at a glance. Please make this file read cleanly, with flags whose intent is visible. Tapping a widget item should bring the app's main screen forward on its existing task rather than piling copies on top.

Right now the label code builds its capitalised string through a StringBuilder, a Locale variable and separate substring and uppercase temporaries, then assigns the result back to formatted. The today, tomorrow, short-date, all-day and "from time" branches each put a string into a local and return it on the next line. None of those locals is used again, so they add lines without adding meaning. The capitalisation reduces to one expression: the first character uppercased with Locale.ROOT, followed by the rest. The existing length check still guards the empty case. The comment explaining that choice stays, and the behaviour does not change.

The part that matters most is the intent builder. It chains the data URI and flags into a local called addFlags, then calls putExtra on it and keeps working on a second local called putExtra. Both names describe method calls, not the object, which makes the later conditional extras read oddly: putExtra.putExtra("event_id", id). I will build one Intent named intent, chain the widget_action extra onto it, and add event_id, occurrence_start and date conditionally as before. The id > 0 guard and the null checks stay exactly as they are. The data URI keeps carrying action, id and date, so intents that differ only there are still distinct.

The flags are the real readability problem. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Writing those names changes nothing at runtime and makes it obvious that the PendingIntent is immutable and refreshes its extras. The month helper's createActionIntent uses the same literal for its broadcast, so I will spell it out there too so both helpers match. The activity flag literal 805306368 is 0x30000000, which is NEW_TASK plus SINGLE_TOP. What I want is for a tap to bring the existing MainActivity forward on its task and drop anything stacked above it, so I am writing NEW_TASK | CLEAR_TOP deliberately. That is a real behaviour change, not just a rename, and I need to confirm that MainActivity's launch mode and its onNewIntent or onCreate handling still read widget_action and the other extras correctly when the activity is cleared to the top.

I considered keeping the chained-builder style and just renaming locals. Collapsing to a single intent variable is simpler, because every Intent method used here returns the same instance anyway. I also considered extracting the flag combinations into shared constants. Using the platform constants inline is clear enough, and it does not add a new name for reviewers to learn.

This fits the broader tidy-up in the widget code. The event factory is switching raw resource ids to R references and EmptyList to Collections.emptyList(). The next-event helper is switching visibility 8 to View.GONE. The month helper is dropping its odd getClass() calls and replacing MiscUtils.areEqual with Objects.equals. This file should follow the same direction, with no literal flags left and no throwaway locals.

A test should pin down several things. The label for today without withDate is exactly the filter_today string, and with withDate it is that string, " · ", then the formatted date with its first letter uppercased. An empty formatted value must not throw. The all-day flag wins over subtitle and start time. For the intent, it should check that an id of 0 or less adds no event_id, that a null date gives data ending in "/0/" when id is 0, that the flags are NEW_TASK and CLEAR_TOP, and that the PendingIntent is immutable and created with the given requestCode.